The live stream player view (NEVideoView) plays audio but shows no video, because the player is never connected to the view's drawing surface. Video should appear in the view no matter the order of events: the player may be attached before or after the surface is ready. Without this, live streams are audio-only, which defeats the purpose of the screen.

Right now NEVideoView extends SurfaceView and stores the NELivePlayer in mMediaPlayer. When the player is attached, the view sets the buffer strategy, the hardware decoder and the listeners, but nothing ever calls setDisplay on the player with the view's holder. So the player has nowhere to render frames. The surface on a SurfaceView is created asynchronously, so there are two orderings to handle. If the player arrives first, the surface may not exist yet. If the surface exists first, no later event will hand it over. I'll register a SurfaceHolder.Callback in both constructors and call setDisplay from surfaceCreated when mMediaPlayer is non-null. At attach time I'll also call setDisplay if getHolder().getSurface() is non-null and isValid(). Doing only one of these would miss one of the orderings.

surfaceChanged and surfaceDestroyed can stay empty for now. Whether the player must be told when the surface goes away (for example when the activity goes to the background) still needs a look. A newly created surface is re-bound by surfaceCreated anyway. A test, probably instrumented, should check that video renders in both cases: player attached before layout and player attached after the surface is valid. It should also check that playback resumes showing frames after the surface is recreated.